On Screen3, the two components that carry the "Search language" text (referenced as Lit38 and Lit40) also have another property, Lit246, forced to false when they are set up. That override is unwanted. Both components should keep only their "Search language" setting and leave Lit246 at its default, so they behave like the other pickers on the screen.

Right now lambda278 and lambda309 each make two calls to runtime.setAndCoerceProperty$Ex. The first sets Lit246 to Boolean.FALSE with coercion type Lit247. The second sets Lit267 to "Search language" with Lit248 and returns that result. Neighbouring lambdas such as lambda276 and lambda307 make a single call and return it. I want to drop only the Lit246 call from both lambdas and keep the "Search language" call as the return value. The two components should then be initialised identically, apart from their own literal. I am not changing what Lit246 or Lit267 point to, only whether Lit246 is set. What Lit246 controls is not clear from these lines, so I will confirm it before relying on any particular behaviour.

With the default restored, these components probably present their choices through a dialog whose entries live in a ListView rather than a plain item array. That is why the test harness in Start is changing in step. It now finds and clicks an item by indexing the text in dialog.getListView() and calling performItemClick, instead of reading shadowOf(dialog).getItems(). It also prints the items from that same list view, guarded by a null check on getListView(). A test should open each language picker, find "Search language" behaviour intact, and pick an entry by its text through the list view.